In the four-argument dispatch path for `dispatchEvent`, the locals that hold the cast arguments have generic positional names, and some are declared apart from where they are assigned. That makes the code hard to follow. I want the names to say what each argument means, with no change in behaviour.

Right now the code casts arg1 through arg4 into componentArg1, stringArg2, stringArg3 and objectArr4. Three of those are declared in the enclosing scope and then assigned inside the nested try blocks. The only thing they do is feed this.$main.dispatchEvent, so the names say nothing about their roles. I want to rename them to componentObject, registeredComponentName, eventName and args so they match what dispatchEvent takes. Each one can be declared right where it is assigned, inside its own try. Every variable is used only within the scope that encloses it, so narrowing the scope is fine.

The structure has to stay as it is. Each cast still sits in its own try, and the catch clauses still throw WrongType with the matching position, such as 4 for arg4. The Boolean boxing stays the same too. This is a pure rename with narrower scope, so I don't need new tests. Existing tests on WrongType positions and dispatch results should still pass without any change.